The DI wiring for the AICC session account source is out of step with the code around it. Its constructor parameters now have different names, and the account-switch stream and the session lookup are now called differently. The module should compile against the current APIs again without changing behaviour.

The Koin module builds an AiccSessionAccountSource. It passes a flow of current account ids, a flow of account switches and a session loader, plus a CoroutineScope on SupervisorJob and Dispatchers.Default. The switch flow comes from calling aiccAccountSwitches() as an extension on an optional ClientContextCache. The loader calls a free function, sessionAccount(api). Both helpers appear to have been reshaped elsewhere: aiccAccountSwitches now takes the cache as an argument, and sessionAccount is now a member of the api object. The source's constructor also renames its parameters to appAccounts, switches and loadSession.

I keep the getOrNull fallback and only switch to let(::aiccAccountSwitches), so a missing binding still yields emptyFlow(). The scope and flow mapping stay the same. Elsewhere I need to check that the function reference resolves to exactly one overload, and that any other construction sites or tests use the new names. A test should confirm that the module resolves both with and without a ClientContextCache.